The playback code refers to the media player library through short, meaningless names such as u0.l0_2, u0.d_2 and x0.n_2. Nobody can tell which listener or attributes type they mean. Replace them with the library's real Media3 types so the code can be read and maintained.

ListenerCallback does two jobs depending on mode. In mode 21 it acts as the playback service's command listener and forwards commands to the plugin. In mode 4 it is a player-listener event and calls onAudioAttributesChanged with target. Today it implements n_2.Event and casts to l0_2 and d_2, and those names say nothing. From how they are used, n_2.Event is probably ListenerSet.Event, l0_2 is Player.Listener (PlayerEventListener implements the same interface), and d_2 is AudioAttributes. I will switch the imports and the casts to androidx.media3 and keep the switch on mode as it is.

This only holds together if the plugin, PlayerEventListener and the other callers move to the same Media3 types in the same pass. I still need to check where the plugin builds ListenerCallback in mode 4 and hands it to the player's listener set. A compile passing against Media3 is the main check. A test should confirm that a mode 4 callback delivers the exact AudioAttributes instance to a Player.Listener, and that mode 21 still reaches the plugin.